When the parameter table is filtered, deleting selected rows removes the wrong entries. The delete action treats the visible row positions as positions in the full parameter list. Deleting a user-defined parameter from a filtered view should remove exactly the parameter the user selected.

The delete action takes the selected rows from parmsTable and walks them from last to first. For each one it indexes straight into pacmanController.parameterList, checks the "userdefined" entry, and removes that element. Those are view positions, though. Once a filter hides rows, view row n is no longer parameterList element n. So the wrong parameter gets checked and removed, or a user-defined one is skipped. The table already keeps filteredIndexList, which is probably rebuilt by buildFilteredIndex. I use it to turn each selected row into its real list index, and I fall back to the raw row when there is no mapping for that row. I still need to check that buildFilteredIndex either fills that list with Integer values or leaves entries null when there is no filter.

There is a problem with the loop. buildFilteredIndex runs after each removal, so any later lookup in the same loop reads a rebuilt mapping. Going bottom-up through the view rows probably keeps the remaining lower view rows mapped correctly, but I need to confirm that. A test should filter the table, select several non-adjacent user-defined rows, and delete them. It should then assert that exactly those parameters are gone, and that a non-user-defined row in the selection remains.